In the machine selection list, checkbox state is lost or wrong when rows scroll out of view and come back, and duplicate ids can pile up in the selection. Clearing the selection should also uncheck every row. The selected ids and the visible checkmarks must always match.

Today the onCheckedChanged listener in SelectMachineAdapter only touches the ids list. It adds the id on check and removes it by value on uncheck. It never records the choice on the MachineInfo itself. When a recycled row's CheckBox is rebound, its listener can fire again, so the same id can be added twice. Removing by value only drops one copy, so a stale id can survive an uncheck. clearCheckIds empties ids but leaves each item's isChoise flag untouched. Any row bound from that flag would still show as checked after a clear.

My fix is to write isChecked into machineInfos.get(position).isChoise inside the listener. I also guard the add with a contains check so ids stays free of duplicates. clearCheckIds should then reset isChoise to false on every MachineInfo. I keep ids as a list rather than switching to a Set because other code probably reads it as a list. That needs a look. I should also confirm getView sets the checkbox from isChoise and detaches the listener before doing so. A test should check, check again, uncheck, and expect ids to be empty. It should also clear the selection and expect every isChoise to be false.